ASKTabActivity needs a way to refresh the signed-in user's data, namely reload the user from the server and get back his The 1 points. Today the locator offers only a plain login check, so the activity has no single call that reports success with the points, or failure with a message.

Today ServiceLocator has ensureLoggedIn, which calls userManager.refreshSession and passes along only the failure message. It also has userCache, which reads the user that readerUserService holds. ASKTabActivity expects a callback that takes three values: an order count, the points, and a list of NotificationItem. I add refreshUserData. It wraps ensureLoggedIn, and on success it passes null for the order, userCache?.theOnePoint for the points, and null for the notifications. On failure it passes the message straight through. I base it on ensureLoggedIn instead of adding another session path, so the refresh logic stays in one place.

There are edge cases. If the session refreshes but the cache is still empty, the points are null. Callers must also handle the order and notification arguments, which are always null. A test should check that both callbacks fire and that the value comes from theOnePoint. The activity's callers probably still need a look.